The constructor parameter on BaseDashboardAdapter that takes the AsyncDifferConfig is named itemsList. That name suggests it holds the items, but it only sets how lists get diffed. Callers such as StorageAdapter pass it by name, so the misleading name spreads into their code. The parameter needs a name that says what it really is.

BaseDashboardAdapter takes a Context and an AsyncDifferConfig<*>. It casts the config to AsyncDifferConfig<DashboardItem> and passes it to the ListAdapter super constructor. The parameter is called itemsList, but no list of items ever enters the constructor. The class doc even says submitList diffs a new list with the given config. So the name misleads anyone reading or calling the adapter. I'll rename it to differConfig, which matches its type and its role. The unchecked cast and the @Suppress annotation stay as they are. This change is only about the name.

Kotlin named arguments are part of the source API, so every subclass that passes itemsList = by name has to switch to differConfig =. StorageAdapter does this with StorageDiffCallback().toDifferConfig(). Other subclasses probably do the same and need a look. Callers that pass the argument by position are not affected. Runtime behaviour does not change, so the test that matters is a clean compile of all the subclasses.